In the action bottom sheet, tapping an item whose own click listener is set (with no sheet-level listener) can pass the wrong view to that listener. It can also skip the call when the list is scrolled. The item's listener should receive the tapped row's actual view, so handlers act on the right row.

Right now handleItemClick passes itemsList.getChildAt(position) to the item's OnClickListener, guarded by getChildCount() > position. But RecyclerView children are only the currently laid-out views, indexed by layout order, not by adapter position. Once the list scrolls or recycles, child index and adapter position diverge. The listener then gets some other row's view. Or, for positions at or beyond the child count, the listener is skipped even though the row is on screen.

I'll look up the holder with findViewHolderForAdapterPosition(position) and pass holder.itemView, calling the listener only when a holder exists. That replaces the child-count guard instead of patching it. The sheet listener still takes precedence, and dismissal still happens after every click. A row without a view in the list now silently gets no item callback, so I'll update the Javadoc to say that. A test should scroll the list, tap a row past the first few children, and assert that the listener receives that row's itemView.